The child-categories count query class does not build against the Apollo runtime. It imports helpers whose purpose is unclear, from packages unrelated to Apollo: one from a Compose runtime package and one from an `m5` package. It also passes request-body arguments in an order that does not match the composer's signature. The query should compile, send the same request body as before (no automatic persisted queries, full query document by default), and parse responses through the standard Apollo API. Without this, fetching how many child categories an offer category has fails at build time.

Today `GetChildCategoriesCountQuery` relies on two unclear imports: `androidx.compose.runtime.k_2` and `m5.p_2`. `parse(byteString, scalarTypeAdapters)` passes the byte string through `k_2.v(...)` with a set of string labels to get a source. `RESPONSE_FIELDS` in `Data` and `ChildCategory` are built with `p_2.n`, `p_2.p` and `p_2.i`. Every `composeRequestBody` overload calls `m_2.compose` with the scalar adapters in second position and the two boolean flags after them. The KDoc says the single-argument overload means autoPersistQueries false and withQueryDocument true. The call passes those values, but in a position order that probably does not match `OperationRequestBodyComposer.compose`. That method likely takes the operation, then the two flags, then the adapters.

The fix is to describe every piece in terms of the real Apollo and okio types. `ResponseField` is already imported under the alias `e0_2`. I'll add a plain import of `com.apollographql.apollo.api.ResponseField` in place of `m5.p_2`, so the factory calls read as `ResponseField.forList`, `forString` and `forCustomType`.

For the byte-string parse, I'll write the bytes into an okio `Buffer`. A `Buffer` is a `BufferedSource`, so the call resolves to the existing `parse(source: l_2, scalarTypeAdapters)` overload. That is simpler than keeping a wrapper that takes name strings. I'll replace the Compose import with `okio.Buffer`. The sibling query and mutation classes get the same treatment: `Input.absent()`, `writeInt`, `writeCustom`, `writeList` and so on. Keeping this file in step matters, because they share these imports and helpers.

Argument order is the main trap. For `compose`, I keep the values and move `scalarTypeAdapters` to the end in all three overloads, so the defaults stay false and true. For the custom-type field, the current call puts `CustomType.ID` first and a trailing `false`. The standard factory takes response name, field name, arguments, optional, scalar type and conditions. So I'll write `"Id", "Id", null, false, CustomType.ID, null`, which keeps the field non-optional. `__typename` stays a non-optional string with no arguments. `childCategories` keeps its `categoryId` variable argument map and stays non-optional. The argument map must still name `categoryId`, matching the variable the operation declares.

The remaining short aliases (`l_2`, `a0_2`, `e0_2`, `m_2` and others) already point at real Apollo and okio classes, so I leave them alone. Other generated files that still import `k_2`, `p_2` or similar helpers need a look, but that is separate from this one.

A test should build a `GetChildCategoriesCountQuery` with some category id. It should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes as the three-argument overload called with false, true and the default adapters, and that the body includes the query document and the `categoryId` variable. It should also parse a sample response both as a `ByteString` and as a source and check that the results are equal. That confirms the buffer route and that `childCategories` items read `__typename` and `id` correctly.